For the same account type, adding a position opens different screens depending on the entry point. The empty-list button sends company accounts (identity 2) to the job-adding screen. The flow that fetches authentication info sends type "2" accounts to the position-adding screen, and personal accounts the other way round. Both paths should open the same screen for the same account type.

Right now the getInfo path handles type "2" in a branch that requires both getLicensesStatus() == 1 and getIsAuthentication() == 1, and it starts AddPositionActivity with a "tag" of "add". The other branch requires only getIsAuthentication() == 1 and starts AddJobActivity. onViewClicked does the opposite: for identity 2, which it marks as the company case, it goes to AddJobActivity. The comment above onViewClicked already notes that the two are chosen in opposite order. So the defect is a swapped pair of targets, not missing logic.

I could swap the targets in onViewClicked or in getInfo. The license check fits a company, and onViewClicked explicitly labels identity 2 as the company case. That makes getInfo the one that is out of step, so I swap its two startActivity targets. The bundle and the authentication branches that come before them stay as they are. I also reword the comment so it states that the two paths agree instead of flagging the mismatch. A test should check that a fully licensed and authenticated type "2" account reaches AddJobActivity with tag "add", and that an authenticated account of the other type reaches AddPositionActivity, matching what onViewClicked does for the same identities.